When the server answers a photo upload with an HTTP error status of 400 or above, the upload service crashes while reading the response body. It never reaches its own status-code handling. Error responses should be read or skipped gracefully so that failed uploads get reported normally instead of blowing up.

Right now the service always calls connection.getInputStream() and reads it line by line into a StringBuffer before it checks getResponseCode(). With HttpURLConnection, getInputStream() throws an IOException when the status is 400 or higher, so the status handling that comes later never runs for failures. The body of an error response sits in getErrorStream() instead. That method can return null, for example when the server sends no body.

I'll choose the stream based on getResponseCode() >= 400, using the error stream in that case and the input stream otherwise. I'll guard the read-and-close with a null check so an empty error body doesn't cause a NullPointerException. Wrapping the read in a try/catch would also stop the crash, but it would throw away the error body and hide real I/O failures. Picking the right stream keeps the existing flow intact. Calling getResponseCode() first is fine, because the later call to it returns the cached status.

A test should send a 4xx or 5xx response, both with and without a body, and check that the service reaches the status-code handling without throwing. It should also confirm that a 2xx upload still reads its body as before.